The map-related screens store values in local variables that are returned or passed on right away, which adds clutter and sets off "redundant local variable" warnings. I want these inlined so the code reads more directly, with no change in behaviour.

In HistoryActivity, getInterception computes point.latitude minus slope times point.longitude into a local named interception and then returns it. The slope helper does the same thing with a local named slope, after its early return of Double.MAX_VALUE when the two longitudes are equal. Neither local is read a second time or given any meaning beyond its name, so the cleanest fix is to return each expression directly. The equal-longitude guard must stay exactly as it is, because it is what keeps the division from dividing by zero. Inlining leaves the evaluation order and the double arithmetic as they were.

The same pattern appears elsewhere and is handled the same way. A MapStatusUpdate is created and passed straight to animateMapStatus in TrackingActivity and ClassBrandActivity, a fetched string is passed to setText, a phone number is passed to call, and the padding target comes from getChildAt(2). Once those are inlined, the MapStatusUpdate imports are no longer used and should go. Existing tests, if any cover the slope and intercept math, should pass unchanged, including the vertical-line case.